The GRN screen no longer builds against the current web-service layer. It imports the listener and client from a package that no longer exists, and it switches on a response field that isn't there. It also sends the wrong identity arguments when it asks for goods-receipt details. The screen should compile and request GRN details with the same identity values the rest of the app now sends.

GRNActivity imports BillingListener and WebServiceClient from com.obdarix.pos.teatime.service. BaseActivity and the sync service now take them from com.obdarix.pos.teatime.webservice, so I'm moving these imports to match. In onEvent the activity switches on response.endpoint. I'm changing that to response.type, and I should confirm that ServiceResponse exposes type and that WS_GET_GRNDETAILS is still one of its values. The other piece is the call to requestGrnDetails. Right now it passes user, store, company, device and SESSION_TOKEN. The other callers I'm aligning with (syncMasters, buildSyncJson) have dropped the token and send user, STATE_ID, company, STORE_ID and DEVICE_ID, in that order. I'll use the same sequence here. Since every argument is a String, the compiler won't catch a swapped position. I still need to check the parameter order inside WebServiceClient.requestGrnDetails itself.

Behaviour around the call doesn't change. The progress dialog is still shown only when requestGrnDetails returns true, onEvent still hides it on both success and error, and success still casts data to a list of GoodsReceiptNote. One edge case: if STATE_ID was never stored, the request goes out with an empty string, the same as any other missing preference. A test should capture the request that requestGrnDetails sends and check that each preference value lands in its intended slot. It should also feed a WS_GET_GRNDETAILS response through onEvent and check that the items populate.